The photo capture screen talks to the Fotoapparat camera library through opaque single-letter classes and methods such as `io.fotoapparat.a_2`, `o.g.a()` and `camera.c()`. Nobody can tell from reading it what configuration is applied or which camera is chosen. It will also break as soon as the library is updated. Please move the screen onto the library's normal, named API. Behaviour must stay exactly the same: preview scaling, photo resolution, front/back switching, the flash toggle and its visibility, saving to the requested path, and start/stop around the lifecycle.

Today the activity builds its camera with `io.fotoapparat.a_2.a(this)` followed by a chain of `.a(...)` calls. It checks front-camera availability with `camera.a(io.fotoapparat.o.g.a())` and switches lenses with `camera.a(selector, io.fotoapparat.d.a_2.k())`. It takes pictures via `camera.c().a(file).a(listener)`, reads capabilities through `camera.d()`, and starts and stops with `camera.a()` and `camera.b()`. The inline comments already hint at what some of the calls mean, for example that the first flash tap applies `o.d.b()`. The code is only understandable because of those hints, and it depends on names the library does not document.

My plan is a one-to-one translation onto the documented Fotoapparat surface. The field type becomes `Fotoapparat`. Construction becomes `Fotoapparat.with(this).into(cameraView).previewScaleType(ScaleType.CenterCrop).photoResolution(...).build()`. The resolution selector maps to `ResolutionSelectorsKt.lowestResolution()`.

The lens selectors need care. `o.g.a()` is used both in the availability check and when switching to the front camera, so it is `LensPositionSelectorsKt.front()`. `o.g.b()` is the switch back, so it is `back()`. The switch configuration maps to `CameraConfiguration.standard()`.

For flash, the comment says the first tap (when `flashEnabled` is false) applies `o.d.b()`. That makes `o.d.b()` equal to `FlashSelectorsKt.on()` and `o.d.a()` equal to `off()`. The builder `io.fotoapparat.d.c.k()...a()` becomes `UpdateConfiguration.builder().flash(...).build()`, passed to `updateConfiguration`.

The remaining calls follow the same pattern. Photo capture becomes `takePicture().saveToFile(file).whenDone(...)` with a `WhenDoneListener<Unit>`. Capabilities become `getCapabilities().whenDone(...)`, and the flash check becomes `supports.getFlashModes().size() > 1`. Start and stop become `start()` and `stop()`.

I deliberately avoid restructuring anything while doing this. The lens and flash toggles could be collapsed, or the Kotlin selector functions could be wrapped in helpers. Either would mix a behavioural risk into what should be a pure renaming. Keeping every branch, flag and call order identical is what lets someone reviewing it confirm that nothing moved. I also update the comments that quoted the old names (`o.d.b()`, `camera.a()`, `supports.a()`) so they describe `on()`, `off()`, `start()` and the count of flash modes instead.

A few edge cases follow straight from the existing flow. Without camera permission, `onStart` shows a toast and skips both `orientationListener.enable()` and the start call. That stays unchanged, though its comment now names `start()`. The toggle is still hidden once at creation if `isAvailable(front())` fails. `updateFlashVisibility` still hides the button first and only reveals it from the asynchronous callback. The capture callback still checks `file.exists()` before returning the same path to the caller.

Outside this file, the project's dependency on Fotoapparat probably needs a look. The version in use has to expose `Fotoapparat`, `UpdateConfiguration.builder()`, `CameraConfiguration.standard()` and the `*SelectorsKt` classes under these packages, otherwise none of it compiles. The `Unit` type used in the listener should still resolve to the Kotlin `Unit` through an existing import, which I want to verify. If the build shrinks or renames library classes, that configuration probably needs checking too.

For tests, an instrumentation test should cover three behaviours. The lens toggle should be gone on a device or emulator without a front camera. The flash button should appear only when more than one flash mode is reported, and should re-evaluate after a lens switch. A capture should return the same `outputFilePath` it was given when the file exists. A test that tapping flash twice ends in the off state would pin down the on/off mapping I inferred from the comment.